While adding a camera, the app must check whether the camera being added is actually online before it moves on. The check-information screen calls a connectivity check on the add-camera view model, but the view model has none. It needs one, answering true or false per device serial.

The check-information screen's helper calls `model.checkInternetCamera(deviceSerial)` on the add-camera view model. It runs that call on IO inside a 10-second `withTimeout`, and the state observer now launches that helper when no device matches. Today `AddCameraModel` has no such function, so the flow cannot get an online/offline answer. The device-request layer already has `deviceStatusRequestSender` and `PingConnectionCameraRequest`. I plan a thin suspend wrapper that builds the ping for the serial and returns the Boolean result, rather than opening a socket or another session path myself.

Errors are left to the caller. Timeouts and `ServerErrorException`, with 405002 treated as offline, are handled in the fragment helper, so the wrapper catches nothing. A test should check that the serial is passed unchanged to the ping request, that the sender's true/false result comes back as is, and that an exception thrown by the sender reaches the caller.